When loading the list for a numeric id in ListLoadTask2 fails, the exception is swallowed. The spinner goes away and nothing else happens, so the user cannot tell what went wrong. A failed load should tell the user why, the same way other failures in the app already do.

Today doInBackground wraps AppUtils.fetchZidItems in a try with an empty catch, so any exception is lost and actionItem stays null. onPostExecute only acts when a result comes back: it dispatches the single item through ActionDispatcher.handleContextAction, and probably does something else for larger groups. With no result it does nothing. The cause is simply that the exception never leaves the background thread.

I'll keep the caught exception in a field and, in onPostExecute, run ShowErrorRunnable with it when there is no result, since that path already runs on the UI thread. This matches how SingleLoadTask and AutoRegTask get the same handling. A successful load still takes the existing branches, and the error shows only when there was an exception. A null result with no exception stays silent as before. A test should point the load at a missing list and check that the spinner is gone and an error dialog or toast appears.